The battery receiver that feeds the widget is hard to read. It compares the battery status against bare numbers (2 and 5), and it keeps the reported level in a misspelled local, bate_level. Anyone maintaining it has to look up what those numbers mean, or trust a comment that spells them out. The code should state its intent directly: charging-or-full checks should read as such, and the level variable should have a clear name. The widget's behaviour must not change at all. This is a readability cleanup that matches similar tidying in the related service and status receiver.

In onReceive, BatteryChangeReceiver reads "level" into bate_level, reads "scale" with a default of 100, and stores the "status" extra on service.status. Depending on BatteryService2.pluggedIn, it then takes one of two branches. Each branch tests whether service.status is 2 or 5. A comment explains that in both branches pluggedIn ends false while charging or full (2 or 5) and true otherwise. At the end the code computes service.level as bate_level * 100 / scale and updates the widget. Nothing here is broken. The trouble is that 2 and 5 are magic numbers, and the name bate_level is misspelled.

I'll import android.os.BatteryManager and replace 2 and 5 in both branches with BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Those are the framework's values for those states, so the comparisons stay the same. I'll rename bate_level to rawLevel. The name says it is the unscaled reading, which sets it apart from service.level. Once the constant names carry the meaning, the "(2 or 5)" aside in the comment only repeats them, so I'll drop it and keep the rest of that explanation. I'm leaving the rest alone on purpose. The extra keys stay the literal strings "level", "scale" and "status". The log tags stay as they are, including "level", so anyone filtering logs sees no difference. The multiply-before-divide order stays, and so does the note that a scale of 0 would throw. This pass is about naming, not about changing behaviour.

The same cleanup is happening in BatteryService2, which now checks charging or full the same way and uses View.VISIBLE and View.INVISIBLE, and in BatteryStatusReceiver2, where the level and scale variables are being renamed. It's probably worth checking other receivers for the same bare status numbers. A test should confirm that each status value still sets pluggedIn the same way in both branches, and that service.level is unchanged, for example level 45 with scale 50 still gives 90.